DataManager and a few classes that work with it carry dead code. There are unused locals, throwaway temporaries that are returned at once, and a boxed Integer built only to be turned into a string. These make compiler and lint warnings noisy and the code harder to read. Clean it up without changing behaviour.

In DataManager's delete loop, each pass looks up a Picture from mUidToPicture and never uses it. The code then deletes by pid through the content resolver, so the lookup is a wasted map access and raises an unused-variable warning. The thread is kept in a local cThread that is used only to call start. The local-push message builds the count with new Integer(g.pictureCount).toString(), which boxes for no reason and uses a deprecated constructor. getPhotoSize stores a Point in pt only to return it. I'm removing or inlining these instead of suppressing the warnings, since none of the values is read again.

The same pattern appears elsewhere, so I'm doing those in the same sweep. That covers the alias locals in Utils and PictureViewActivity, the unused JPhotoViewMode in MainActivity, and the tv1 copy in PictureMainThumb, where tv is made final so the callback can capture it. It also covers the unused ImageLoader setup and imports in HelpActivity and the ret temporaries in PictureDrawable. The one behaviour point to keep straight is that deletes still post progress before each delete and still happen in the same order. No new tests are needed beyond checking that the message text and the photo sizes come out the same.